In the train edit-search dialog, swapping stations when only one side is filled leaves the empty side still showing its old station label and code. The validation check then compares stale codes. Separately, a recent search is matched by station name alone, so two recent searches with the same name but different journey dates are confused. Swapping should clear an empty side, and recent-search matching should also respect the journey date.

The swap handler exchanges sourceStationItem and destinationStationItem and then calls setSourceStation or setDestStation only for non-null items. When one side was empty before the swap, the other side ends up null and nothing touches it. Its code and name fields keep the previous station's text, and the sourceStation or destStation string that isValidate compares keeps the old code too. So the screen and the validation can disagree with the actual item state. I'll add a null branch to each side that clears the code and name views and resets the matching station string to empty. That keeps the labels, the codes and the item consistent. It also covers swapping when both sides are null, which then just clears everything. I'll update the comment above the swap to say a null side is cleared.

getRecentItemPos returns the first item whose name equals the search item's name, ignoring case. Recent searches can share a name across journey dates, so it picks the wrong entry. I'll require journeyDate to match as well, using the same case-insensitive equals, and fix the KDoc to match. The not-found result of 0 stays unchanged. Tests should check that swapping with one side empty leaves that side blank with an empty code, and that two recents with the same name but different dates resolve to the correct index.